Logging across the libraries goes through an old utility class, and callers reach it inconsistently: most use a `Logger` member on it, while at least one BankID login task uses a lowercase `logger` member. The XML signature verifier is one of the heaviest users. We want every caller, this verifier included, to log through the dedicated logging class in the common log package, using plain static calls. The messages, levels and attached exceptions should stay exactly as they are today. One clear logging entry point makes call sites uniform and lets the old utility be retired later.

Today the signature verifier imports `LogUtil` from the common package and writes every log line as `LogUtil.Logger.debug(...)`, `.info(...)`, `.warn(...)` or `.error(...)`. Some error calls pass an exception as a second argument. Examples are the failure to parse the Signature XML, a `NoSuchAlgorithmException` while reproducing a reference digest, a missing signing algorithm, and failures during signature verification or certificate chain validation. The other messages are plain strings: unknown algorithm URIs, unhandled reference URIs and transforms, digest mismatches, a personal number that does not match the certificate, and the success notices for digest, signature value and chain.

The real need is consistency, not a behavioural fault. The same utility is reached through two spellings elsewhere: `LogUtil.Logger` in most files and `LogUtil.logger` in the BankID login task. That makes it unclear which is canonical. The project now has a `Logger` class in `se.evrivik.lib.common.log` with static level methods, so every call site can say `Logger.warn(...)` directly, with no holder object in between. I am moving this file along with the login tasks and the plugin factory so the codebase converges on one form.

I could also keep `LogUtil` and only unify the member name, or wrap the new class behind it. Both options leave an indirection that exists only for historical reasons and keep the old import spread through the code. Importing the new class directly is a one-token change per call, and it is the same pattern the neighbouring files are getting. So I replace the import and drop the `LogUtil.` prefix everywhere in the verifier.

The main thing to confirm is that the new `Logger` exposes the same overloads that are used here. That means single-string `debug`, `info`, `warn` and `error`, plus `error(String, Throwable)`. The plugin factory also calls `warn(String, Throwable)`, so that overload needs to exist as well. If any of these were missing, a call with an exception would fail to compile, or could resolve to an unexpected overload and lose the stack trace. I also want to check that the levels map one to one, so a debug message stays at debug and a warn does not end up as info. That mapping still needs a look in the new class. The message strings themselves stay byte for byte the same, including the concatenations with `uri`, `algorithm`, the two digest values and the trust anchor. Several wrapped calls keep their old continuation indentation, which now sits misaligned. That is cosmetic, and I leave it rather than mix reformatting into this change.

Beyond this file, every remaining `LogUtil` caller has to be migrated in the same pass, including the lowercase `logger` users. I should grep for both spellings. Whether `LogUtil` itself can be deleted afterwards depends on whether anything else still uses it, and I have not checked that yet.

For testing, the verifier's behaviour is unchanged, so the existing verification tests should pass as they are, and a clean compile is the first gate. If the new `Logger` allows capturing output through a pluggable sink, which is probably worth checking, a useful test would feed the verifier a document with a mismatched digest. It should then assert that `false` is returned and that exactly one warn-level entry containing the mismatch text was recorded. A second test should feed unparseable signature XML and assert that an error entry carries the exception.